The toggle arrow on the TOC split pane divider still loads its "btIconNext.png" icon through the old `ui.AutoCompleteBox` class. The icon classes are being consolidated, so this pane should load its icon through the same class the other scalable icon labels now use. It should keep looking and behaving as before.

Today `TocSplitPane` imports `ui.AutoCompleteBox` and builds `toggleLabel` as a `ScalableIconLabel` wrapping `new AutoCompleteBox("btIconNext.png")`. The related classes are being moved in step. `ExpandableIcon` swaps its `AutoCompleteBox` calls, and `SearchPanel3` swaps its `AppIcon` calls, all for `app.ui.SearchableComboBox` with the same resource name strings. If I leave the old import here, this pane stays tied to a class the others no longer use, and it may stop compiling once the old one is gone.

The smallest fix that matches the sibling files is to replace the import with `app.ui.SearchableComboBox` and construct it with the same "btIconNext.png" argument, leaving the divider listener and `TocVisibility` handling alone. I still need to check that a single-String constructor exists and is reachable from `jComponents`. The `SearchableComboBox` I can see is package-private and only takes `(LawSearchFrame, String[])`, so this probably depends on a separate public `app.ui` class. A quick test should confirm that the toggle label is still built with a non-null icon, so the divider arrow still shows.